Importing and exporting settings misbehaves in several cases. A CSV that contains only the header block, with no item rows, is not handled as an empty import. When a file holds more items than usual, a module listed after ten other entries never gets its value applied. Items that a module marks as files in its confirm reply reach it as raw CSV values instead of local file paths. And when the system restarts either service without an intent, it keeps running. Each case should finish cleanly: the right values reach modules, and a restart without an intent stops quietly with no reply.

There are four separate faults in the import and export path. I want each one covered by its own test. For the header-only case, the reader in ImportService rejects a list only when `list.size() < HEADDER_INFO_SUM`. A file with exactly the header lines and no items passes that check and goes on as if it had something to import. Changing the check to `<=` sends that case into the existing error branch. The test writes the first nine lines with CRLF separators and expects "0 0". I should confirm that nine matches the header count and that the error branch really produces that reply.

The ten-others failure most likely comes from `isTimeOutOperationList`. Its size probably does not follow the number of parsed items, so any index past its fixed length breaks per-item timeout tracking. That would explain why a module placed after ten extra rows never gets its value. The simplest fix is to allocate the array from `importItemList.size()` right after the CSV read succeeds, before `comfirmImportStateAndSendIntent()`. That way each import run has a correctly sized, fresh array. I could instead grow it on demand at each use site, but I'd need to find every one, and sizing it once where the list becomes known is easier to reason about. The test inserts ten "other" rows at position 11, sets volume to "9", and expects "2 0" with volume back at "3".

For file items, the confirm broadcast's result extras can carry `isFilePrefId`. When the import goes ahead, those entries should be rewritten to real local file names before the import request goes out. A helper named `transFormIsFile` is meant for this. I'll call it in the `IMPORT_EXIST` branch just before `sendRequestImport()`, and only when `isFile` is non-null, so modules that mark nothing behave as before. I still need to check how `isFile` is filled from the extras. The test registers a low-priority receiver that marks id 2 and expects brightness to become the `localfile_import_2` path under the app's files directory.

Last, a sticky restart can deliver a null intent to `onStart`. Both services should stop themselves at once. In ExportService that means returning before the shutdown check. ImportService also has a pending `serviceWakeUp` on `wakeHandler`, and that callback has to be removed too, or it could fire later and report something. The test builds both services, calls `onStartCommand` with null, asserts `isStoppedBySelf`, and then destroys each one. It then runs the host clock for 20000 and checks that neither EXPORT_RETURN nor IMPORT_RETURN was ever sent.

The new tests need Robolectric's `ServiceController`, `Robolectric`, `shadowOf`, and the `BroadcastReceiver`, `Context`, `IntentFilter` and `Service` imports. The existing checksum test also gets the header-only assertion next to its other malformed-file checks.